The colour tokens in ColorTokens2 are built with the project's own graphics.ArgbColorFactory, so the UI code that draws with Jetpack Compose cannot use them directly. Each use needs a conversion step, and two colour representations drift side by side. I want these tokens to be ordinary Compose colours, made from the same ARGB values as now, so Compose code can pass them straight through. Every named token must keep exactly the colour it has today, and class initialization must keep running the same calls in the same order. Nothing visible should change on screen.

Right now the static initializer of ColorTokens2 calls ArgbColorFactory.fromArgb with a long ARGB literal for every entry in the palette. Some results go into named fields such as COLOR_CB0372, COLOR_FFFFFF or COLOR_FBFBFB. Many others are computed and thrown away. The comments say why the literals are longs: each is above Integer.MAX_VALUE, so it would not compile as an int. They also say that the unstored calls still run, in order, the first time the class is initialized.

The problem is the type these calls produce. It belongs to our own factory, not to Compose. Anything drawing through Compose has to convert it first. Compose already has a function that builds a colour from a long holding 0xAARRGGBB, and that is ColorKt.Color seen from Java. The literals here are already in that packed form; 4294967295L, for example, is opaque white. That makes swapping the factory for ColorKt.Color a one-to-one replacement. Every literal, every named assignment and every bare call stays where it is.

I could use the Int overload of Color instead, but every value here has its alpha byte set to FF. Written as ints, they would all become negative hex casts, and the comments about longs would stop being true. The long overload takes the existing literals as they are, so nothing has to be re-encoded. I also keep the unstored calls rather than dropping them. The comments say they run at class init in this order. Deleting them is a separate cleanup question and does not belong in a type migration. The same goes for the second call with 4293001338L, the value already used for COLOR_E2007A. It stays too.

The things to be careful about are matching each name to its own literal and keeping the import correct. The last block mixes stored and unstored calls, and the comment warns about exactly that. So I replace only the call expression on each line and leave the left-hand sides untouched. The graphics.ArgbColorFactory import goes away and androidx.compose.ui.graphics.ColorKt comes in.

What ColorKt.Color returns to Java is a packed long, because Compose's Color is an inline value class. That means the declared types of the COLOR_ fields probably have to change to match. Those declarations sit higher in the class and still need a look. Every caller that reads these fields will probably need adjusting as well. A caller expecting the old factory type will have to take the Compose value instead, and Kotlin callers may see the fields as Color. If nothing else uses ArgbColorFactory once this is done, it could be removed later. That needs checking across the project first.

A test should pin down that each named token equals the Compose colour built from its hex name. COLOR_FFFFFF should be opaque white, COLOR_222222 should equal Color(0xFF222222), and COLOR_E2007A, COLOR_FFED00 and the rest should match the same way. This check catches a name attached to the wrong literal during editing. It is also worth asserting that every token has full alpha, since all the current literals start with FF. Finally, a test should touch the class once to show that initialization completes without throwing.